When the same link is passed more than once in the `intents` system property (for example a DOWNLOAD and later a DELETE of one URL), the audio cache example records that link several times. Each link should be recorded only once, in the order it first appears.

Right now every DOWNLOAD or DELETE entry in the comma-separated `intents` property is parsed and its value is appended to an ArrayList, so repeated values pile up. Whatever later consumes `links` then handles the same link more than once, probably checking or reporting it twice. A plain HashSet would remove duplicates but lose the order the caller gave. A LinkedHashSet keeps first-seen order and drops repeats, so it is the natural choice here. A DOWNLOAD and a DELETE of the same value collapse into one entry. An action with no "=" still contributes an empty string, once. I still need to check that nothing after this loop depends on `links` being a List, for example indexing into it.

While touching the loop, I also want to simplify the action/value split. Splitting once with a limit of 2 and taking the second element when it exists gives the same results as the current substring-and-strip approach. With a value like "DOWNLOAD==x", both keep "=x" as the value. The split version is just easier to read. A test should pass duplicate links, including one that appears under both actions, and assert that each appears once in first-occurrence order.